The view binding for the prize-awards view holder in the join-tournament screen calls an unclear helper, `Utils.b`, and never releases its views. It should look up its three views in the usual ButterKnife way and clear them again when unbound, so holders don't keep stale view references.

Right now the `PrizeAwardsJoinTournamentAdapter$MyViewHolder_ViewBinding` constructor fills `award_txt`, `award_prize` and `award_img` through `Utils.b`, a name that says nothing about its contract. The class implements `Unbinder`, yet it has no `unbind` body in this part of the code, so the target's views are never cleared. The sibling bindings being reworked alongside it, such as the `ChoosePlayingPlayerAdapter` and `PointTableGroupAdapter` holders, follow the same pattern. I'll make them consistent rather than rename the helper in one place.

I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and view types as they are. I'll also add an `unbind` that keeps a local copy of `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target` and all three fields. A test should bind a holder, check that the three fields are filled, call `unbind` and check they are null, then check that a second `unbind` throws.